The journey screen's view model no longer compiles. The journey models, list items, repository use cases and the drawable helper it calls were renamed to match the Room schema. The database now uses the `journey` and `journey_practice` tables with `journeyId`, `journeyPracticeId` and `isSaved` columns, and the mappers were updated to match. The view model still passes the old argument names and assigns plain lists where mutable lists are now expected. I want the journey screen to build again and behave exactly as before when loading journeys, sorting sections and practices, bookmarking, and building the list content.

The view model loads a journey by category through getJourneyContent and sorts each journey's sections and each section's ordered practices by `order`. It toggles bookmarks through saveJourneyCategory and saveJourneyPractice, and turns the data into header and practice items for the adapter. Every one of these calls uses named arguments, and the callees were renamed alongside the schema and mapper changes. That leaves stale names everywhere in this file: `journeyId`/`useCache`, `saveStatus`, `resourceName`/`value`, `id`, `content`/`background`. The section mapper now builds `orderPractices` with `.toMutableList()`, so that property is probably a MutableList now. If so, the plain List that `sortedBy` returns no longer fits.

I'll rename the arguments in place: `categoryId` and `localIsNeeded = false` for the content fetch, `isSaved` for both save use cases, `name`/`id` for getDrawableByStringIdentifier in both places it's called, `journeyId` for the Header, and `journeyPractice`/`placeholder` for the Practice item. I'll add `.toMutableList()` after sorting `orderPractices`. That is simpler than changing the model type back, and it matches what the mappers already do. The values passed stay the same, so the only behavioural question is whether `localIsNeeded = false` means the same thing as `useCache = false`, which is to skip local data. I need to check the use case to confirm this. The push-tracking callback doesn't change.

While I'm in the sort block, I can drop the redundant `?.` after the `journeySection != null` check. Whether the compiler smart-casts there depends on how `journeySection` is declared, so I'll confirm it compiles. Journeys with a null section list still fall back to `listOf()`. The Header id can still be null, and the adapter now only calls `onShareClicked` when `journeyId` is non-null, so share does nothing for such a header instead of passing null through.

A test should pin down three things. Sections and practices come out ordered by `order`. Toggling a bookmark calls the right use case with the flipped value and then posts the item position. The content list has one header per journey followed by its practices in sorted order, each carrying the expected placeholder drawable.